The order error workflow no longer fits the workflow API the rest of checkout is moving to. Its render context is untyped, it builds actions with an older style that assigns output, and the names it uses for the error state's fields (title, subtitle, action, cancel callback) do not match the naming used elsewhere in the buyer flow. It should compile against the typed API and use those names, with no change in what the buyer sees or in the outputs the parent receives.

Today `render` takes a bare `RenderContext` and builds an `OrderErrorState`. The title and subtitle come from `textCreator`, and the glyph text comes from props. The error action maps to `NoErrorStateAction` or to `HasErrorStateAction`, and there is a cancel-payment callback. Both callbacks send `action({ output = ... })` into `context.actionSink`. That form only works with the older untyped context, so the workflow probably stops building once the context carries its state and output types. The checkout-complete workflow has the same move to a typed `RenderContext<Nothing, CheckoutCompleteOutput>`, and the error screen workflow now renders `CheckoutflowLayering`.

I will type the context as `RenderContext<Nothing, OrderErrorWorkflowOutput>`, since this workflow holds no state of its own. Each callback becomes the lambda `action { setOutput(...) }`. I could keep the old field names and only fix types, but the state is also moving to the buyer-action-bar naming: `buyerActionBarTitle`, `buyerActionBarSubtitle`, `errorStateAction`, an `action` lambda on `HasErrorStateAction`, and `onBackPressed` for cancel. I still need to check that `OrderErrorState` and any views reading it use exactly those names.

Behaviour has to stay the same. `NoAction` still yields `NoErrorStateAction`. Cancel stays available whichever error action is present, and it is now reached through `onBackPressed`. A test should render with each `ErrorAction` variant and check the resulting state. It should fire the selected action and check for `ActionSelected`, then fire `onBackPressed` and check for `CancelPaymentSelected`. It should also confirm the title and subtitle still come from `textCreator`.